The promotions screen's product list no longer builds against the shared product paging adapter. The adapter's callback parameters have been renamed: the custom listing screen already uses names such as itemClickListener, updateToCartListener, promotionListener, onPromotionInfo, forceSaveMe and quantityVariantsAddToCart. The promotions fragment still passes the old names, still passes the save-me flag as a bare positional false, and reads the remote config through a getter call. The promotions screen should build again and keep doing what it does now for every product, banner, promotion and recipe action.

Today the lazily built productAdapter in NewPromotionsFragment passes thirteen inline lambdas under names like productDetailsListener, itemCartUpdateListener, goToCampaignListener and recipeClickListener. Almost all of them forward straight to a NewPromotionsViewModel method. The exceptions are goToPromotionListener, which calls super.handleDeeplink, and a positional false wedged between productInfoListener and discountTextColor. The discount colour comes from getRemoteConfig().discountTextColor. The other call site now uses itemClickListener, viewSimilarProducts, viewAddToCartInputListener, onMaxAllowedQuantityReached and the rest, so this file is the one left behind. I'm mapping each old parameter to its new name by meaning, and I'm naming forceSaveMe explicitly so the flag can't shift position silently. I'm also switching to the remoteConfig property the custom listing fragment already reads. The KDoc mentions getRemoteConfig(), so it needs updating to match.

I could just rename the keyword arguments and keep the lambdas. Instead I'm moving each action into a small collaborator built from the fragment, such as ProductDetailsNavigator(this) or CartUpdateHandler(this), and passing a bound method reference. That keeps the adapter wiring readable and makes each action small enough to reason about on its own. Those collaborators need to reach the view model, so viewModel goes from private to internal.

The promotion listener is the delicate one. The current code calls super.handleDeeplink, and a separate class can't call super. Whatever BannerClickHandler calls on the fragment reaches the fragment's own handleDeeplink. If NewPromotionsFragment overrides that method, behaviour could change, so I need to check for an override before relying on it. The collaborators are created when the lazy adapter is first accessed in setupProductListing. They hold the fragment, not the view, and the adapter itself is fragment-scoped, so that lifetime matches. Their method signatures also have to match the adapter's function types exactly. The other call site takes two-argument callbacks for item clicks, quantity input and variants, and a four-argument one for max quantity, and the references must line up with those.

A test should construct the fragment with a fake view model and fire each adapter callback. It should check that each one reaches the same view model method as before, that the banner callback still opens the deeplink path, that forceSaveMe is false, and that discountTextColor comes from remoteConfig.